The networking and image helpers are split across overlapping, inconsistently named utilities. One HTTP helper is used here and a differently named one elsewhere, and the image decoder's method names differ between callers. The toast runnable in postOnUiThread also carries a name that has nothing to do with showing a message. I want all callers on one HTTP GET helper and one clearly named decoder API, so behaviour stays consistent and the code is easier to follow.

In this class, postOnUiThread hands the activity and message to a runnable called RecorderMenuHost. Given the Toast import, it probably just shows the message, and that name tells a reader nothing. downloadBitmap fetches through HttpHelper.execute(path), throws HttpException on a 404, and decodes the buffered stream with ImageDecoder.decodeBitmap(bais, null, width, height). Other code does the same GET through HttpUtils.executeGet and decodes files with ImageDecoder.decode. Two helpers doing one job will drift apart. I'd rather move every caller onto a single HttpUtil.get than keep both names as aliases. The decoder methods get names that say whether they sample a stream or a file: decodeStreamSampled and decodeFileSampled. The runnable is renamed ToastMessageRunnable.

This should be a pure rename with no change in behaviour. I still need to check that HttpUtil.get returns a response, or null, under the same conditions as HttpHelper.execute, because downloadBitmap relies on its null check and on 404 being the only status treated as missing. The old helpers and any remaining callers elsewhere also need a look. A test should pin down three things: a 404 still goes down the HttpException path, a null response still yields no bitmap, and the decoded bitmap is sampled to the requested width and height as before.